The screen class for the Home form names its component-initialization and global-value thunks with opaque numbers (lambda2, lambda3, lambda5 and so on), and names the matching ModuleMethod fields lambda$Fn2, lambda$Fn3 and so on. Anyone reading the constructor or the dispatcher cannot tell which thunk sets up which label, button, database or clock without opening each body. The pairing between companion copies and the real initializers is also hidden behind parity. I want these thunks and their fields to carry descriptive names, so the file is readable and easier to maintain. Behaviour must stay exactly the same.

Right now Home declares ModuleMethod fields such as lambda$Fn5 and lambda$Fn7, and registers them with component(...) and addToFormDoAfterCreation. Each one is backed by a static method: lambda5 sets Label1's text, lambda7 sets Button1's text, and so on. lambda2 returns null and is used for the *the-null-value* global. lambda3 sets the form title. Each odd-numbered component initializer has an even-numbered partner, lambda4 for lambda5 for example. The partner just calls it and returns its result, and the comment explains the even/odd convention. Home$frame dispatches by integer case to these static methods.

The names carry no meaning, so every rename should say what the thunk does. The null thunk becomes theNullValue and the title thunk becomes initHome. Each component thunk becomes init plus the component name, for example initLabel1, initButton11, initFirebase_DB1 and initClock1. Each companion copy becomes initXForCompanion. That removes the need for the parity convention, and I'll rewrite the comment to say that initXForCompanion is the companion's copy of initX and returns what initX returns. The ModuleMethod fields get the same names as their methods. The name string passed to ModuleMethod changes too, so any debug output matches.

I keep the numeric selector ids unchanged: 18, 20, 25, 27 and so on through 90. Home$frame switches on those ids, and the companion thunks sit at the ids the fields skip (24, 26, ...). Renumbering would mean reordering the whole dispatch and would risk mismatches for no benefit. I also won't merge the companion copies into their targets. They are reachable through their own case numbers, and removing them changes behaviour rather than naming.

Because the methods are static and package-visible, Home$frame calls them by name, so every case there that references lambdaN has to switch to the new name in the same change. Case 18 becomes theNullValue, case 20 becomes initHome, and each even/odd pair in the switch becomes XForCompanion and X. I should grep the rest of the project for lambda2 through lambda53 and for the lambda$Fn fields, in case anything else reaches them. The event handlers such as Button1$Click and Home$Initialize keep their names; they already read fine.

Two edge cases deserve care. Firebase_DB1 through Firebase_DB3 contain an underscore, so the names must keep it as initFirebase_DB1 and not drop or camel-case it, so they still line up with the component strings. Button11 sits between Label6 and Label7 in creation order. Button5 and Button8 come after Button10. So I map by component and never by position. The Notifier components pass null and need nothing.

A test should build the form and check that each component receives the same property as before. Label1 should read "Welcome!", Sidebar1 should get its elements string, Clock1's TimerInterval should be 60000, and the title should be "Home". It should also check that *the-null-value* still resolves to null. For Home$frame, invoking each selector id should give the same effect as before, and calling a companion id should return exactly what its partner returns.